After a phone number update succeeds, the success screen counts down and then opens the login page. If the user leaves the screen before the countdown ends, the login page still opens unexpectedly. The countdown should stop once the screen is closed. Separately, underlining the resend button should not wipe out its other paint flags.

Right now onCreate builds a TimeCount1 as a local variable with 5000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed early, by back navigation or finish, the timer keeps running. Its onFinish then probably launches the login page from a dead activity, and tick updates keep going to a detached tvTime. I'll make the timer a field. I'll add an onDestroy that calls cancel() on it when it is non-null, then calls super. I take cancel() to be the plain CountDownTimer method; I should check that TimeCount1 does not override it in some way that breaks this. The null check covers the case where onCreate never got as far as creating the timer.

The underline code calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, such as antialiasing, with just the underline bit. Combining it with getFlags() using OR keeps the existing flags. A test should finish the activity before five seconds pass and confirm the login page is not started. It should also confirm the underline still shows and the other paint flags are kept.